On the stop report screen, the Full View button does nothing when tapped. It should open the trip map for the same device and the whole chosen time range, with the device's name, the way the general report screen already does. Then users can see the full route next to the list of stops.

Right now StopReport calls fetchStops and sets up the progress dialog, but fullMap gets no click listener, so tapping Full View has no effect. What I want is what ReportActivity does: launch DrawTrip with "device_Id" (deviceId as a string), "startTimeMap", "endTimeMap" and "name". start, end and deviceId are already fields. The name, though, only exists as a local inside the stops response callback, which takes it from the last non-null stop. So I'll make that local assign the field instead. The listener then reads whatever the latest response left there. Until that response arrives, the name is whatever the field held before, and after an empty list it is null, the same as the comment already says for the display.

The test should tap full_view after the stops load and check three things: that DrawTrip opens with the full range and "Carro 1", that one polyline is drawn, and that it holds all 6 points of the day. Separately, a flaky position-refresh wait in DeviceActionsTest needs to idle the looper once on each poll.